The Premiumize login screen does not sign the user in. Pressing the login button requests a device code, ignores it, and closes the screen, so no account is ever linked. The button should instead sign in with the API key the user types into the key field. A successful sign-in should then lead to the Premiumize account screen, and a failure should show an error. The Premiumize integration is unusable until this works.

Today the click listener on loginButton calls viewModel.createDeviceCode and passes a callback that drops the code and deviceCode values. It only pops this fragment off the back stack, inclusive. The user lands back where they started, with nothing shown to enter and nothing stored. The screen's real sign-in path is already in place. The userInfoLiveData observer pops login and opens PremiumizePreferenceFragment, and the error observer shows a snackbar. Only the trigger is wrong. I plan to route the button through the shared ExpandableClickHandler with kind 9, which reads apiKeyInput and signs in with it. The handler needs the view model, so viewModel drops its private modifier. I prefer this over an inline lambda because it probably matches how other screens wire their clicks.

Other pieces have to move at the same time. BaseFragment now comes from app.base. The view model's error stream is now called error rather than errorLiveData. Navigation uses NavigationHelper.navigate instead of safeNavigate. I still need to check how kind 9 handles an empty or blank key, and whether it shows an error or sends the request anyway. Tests should check that a click with a typed key starts sign-in with exactly that key. They should also check that a user-info emission pops login and opens the preference screen, and that an error emission shows the snackbar text.